The DeviceState and DeviceError enums in the Multicooker390 interface repeat the device's state and error codes as bare numbers, while the interface already declares the same codes as byte constants. A comment asks maintainers to change both together, which is easy to forget, and a mismatch would silently show the wrong status or error text. The enums should take their codes from the existing constants so there is one source of truth. The -128 "unknown" sentinel should be written as the minimum byte value. Behaviour and the numeric values must stay the same.

Right now the interface declares byte constants for position, state and error codes. DeviceState and DeviceError then repeat those numbers as literals. DeviceState passes plain ints: STANDBY 0, WAIT_START 1, DELAYED_START 2, HEAT_TO_BOIL 3, WAIT_PRODUCT 4, EXECUTE 5, HEAT 6, ERROR 7, WAIT_CONFORMATION_CONTINUE 8 and STOP_AFTER_POWER_LOSS 9. DeviceError passes casts from (byte) 0 for EMPTY to (byte) 4 for NO_BOWL. Both use -128 as an UNKNOWN sentinel, and DeviceState's fromByte returns UNKNOWN for any value that matches no entry. The comment above the constants only asks people to keep the two sets in step. Nothing in the code enforces it.

The fix is to have each enum entry pass the matching STATE_ or ERROR_ constant instead of a literal. Enums nested in an interface can see the interface's fields by simple name, so STATE_STANDBY and ERROR_EMPTY resolve without qualification. The other way round, deriving the byte constants from the enums, would mean changing every place that uses the constants. It would also put them behind an enum lookup where a compile-time byte is probably wanted, for example in switch labels or when building packets. Keeping the constants as the source and the enums as consumers changes no call site.

Types need a check. DeviceState stores its id as an int, and the constants are bytes according to the current comment, so passing them only widens. DeviceError's constructor takes a byte, so the ERROR_ constants go straight in and the casts disappear. For the sentinel I use Byte.MIN_VALUE in both enums. It equals -128, and it says plainly "the lowest byte, outside the device range." In DeviceState it widens to the int -128, so the stored id is unchanged. The comments that say -128 get reworded to Byte.MIN_VALUE, and the comment above the constants becomes a statement that the STATE_ and ERROR_ constants are the enum ids. It no longer reads as a warning.

Before I swap them in, I have to confirm that each STATE_ and ERROR_ constant exists under exactly the name I pair it with and holds the value of the literal it replaces. Each pairing matters more than the name match. For example, EXECUTE is 5 and WAIT_PRODUCT is 4, and those entries are not in numeric order in the enum, so a careless pairing would compile and silently swap meanings. The enum declaration order stays as it is, so ordinal-based behaviour, if any exists, does not move.

An edge case is a sentinel clash. If any STATE_ or ERROR_ constant were itself Byte.MIN_VALUE, fromByte could match two entries. The comments put the device codes at 0 to 9 for states and 0 to 4 for errors, so there is no clash, but that is worth keeping in mind if the constants are ever extended. No other file should need to change, since the enum constructors and public ids keep the same values. Callers that use getStringId or fromByte probably see no difference.

A test should pin the mapping down. For every DeviceState and DeviceError entry other than UNKNOWN, the id should equal the corresponding interface constant, and fromByte of that constant should return that entry. Out-of-range bytes, including Byte.MIN_VALUE itself and something like 10, should give UNKNOWN. A check that all ids within each enum are distinct would also catch a future copy-paste mistake.